Several test classes each repeat the same block in their setup: write the TCF purpose and vendor consent strings, set up the ad SDK with an ad unit, and enable the consent manager. Each copy can drift from the others. Every test should set up the SDK with consent the same way the app does.

In AdSlotManagerTest, setUp writes IABTCF_PurposeConsents as "1111111111" and IABTCF_VendorConsents as eight hundred "1"s into the default shared preferences. The vendor string needs to reach the ad server's vendor 755. Then it calls AdaAds.adsInterface.setup with an AdSlotManagerConfig for "/6499/example/banner" and enables the consent manager. NativeAdManagerTest, AdComposablesTest and one test in IxvaLorScreenTest carry the same lines. Only the context and the ad unit string differ between them.

I'm moving this into one top-level helper in the io.ixvalor.androidads package that takes a Context and an ad unit. A shared base class would force the Robolectric and Compose tests into one hierarchy, so a free function fits them better. AdSlotManagerTest then only passes its application context and ad unit, and it no longer needs the AdSlotManagerConfig import. The consent IxvaLorScreenTest case overlaps with AdComposablesTest, so it can go, and only the no-consent check stays there. The existing tests are the check that nothing changed: they should pass unchanged, which pins the helper to the same order of writing prefs, then setup, then enabling consent.